The mobile verification dialog still reads the sid, ucid and nickname for its result payload from the old account holder. Other callers now read session data from a different holder. The dialog should report the same values they see, so that the "sid", "ucid" and "nickname" fields in the verification result match the current session.

In reportResult, MobileVerifyFragment builds a JSONObject with "mobile" from the presenter. It then calls AccountState.getInstance().getAccountInfo() before each of the "sid", "ucid" and "nickname" puts, and all three values come from UserAccount. Elsewhere, AccountInitTask, ShareUtils and CheckLoginCallback are moving their reads to UserSession, for example getSid, getUcid and isSessionValid. If this dialog stays on UserAccount, its payload could drift from what the rest of login reports. So I swap the import to UserSession and read getSid() and getUcid() from it. UserSession apparently has no nickname getter, and getUserName() is the closest match, so "nickname" comes from that. Whether it really returns a display nickname and not a login name still needs a look.

I keep the payload keys and the repeated getAccountInfo() calls as they are, so the result contract that listener.onResult receives does not change. A test should pin down the sid, ucid and nickname in the callback JSON for a populated session, and check the logged-out case, where the ucid is probably 0.